The camera activity's state and its parameter-display code are hard to follow. The flags that track a pinch-zoom gesture and a drag of the metering rectangle have names that say nothing about what they mean. The small holder behind the ISO, aperture and shutter-speed overlay exposes generic accessors, so the display code reads as "id", "value" and "weight" instead of camera terms. Several comments describe things loosely. I want these names and comments to say what they actually represent, so the touch and display logic can be read and maintained safely, with no change in behaviour.

In the camera activity, two boolean fields carry touch-gesture state, and their names hide what they do. `active` is set true in the touch listener's pointer-down branch. That branch runs once the pinch distance exceeds 10 and zoom is supported, and ACTION_MOVE then treats the gesture as a zoom pinch. ACTION_UP clears it. `cameraReady` is set on ACTION_DOWN only in metering mode 3, when the touch lands inside the meter rectangle, and ACTION_MOVE uses it to drag the meter to the finger. Neither name has anything to do with camera readiness or a generic "active" state. `cameraReady` is especially misleading because it sits next to `ready`, `cameraOpened` and `surfaceReady`. I'll rename them to `pinching` and `draggingMeter`. Both are protected and written from the touch listener, so every access there has to follow. The ACTION_UP comment about the "ready flags" should then name the ready flag and the meter-drag flag separately.

The parameter overlay update builds a `ValueEntry` from the controller's ISO (or -1) and an aperture argument. That argument is -1 on the first update and -2 afterwards. The code then reads it through `getId`, `getValue` and `getWeight`. In practice, id is the ISO, value is the aperture and weight is the shutter speed, read as a reciprocal of exposure time, so 125 displays as 1/125 s. The generic names force the surrounding comments to translate each one. Renaming the accessors on `ValueEntry` to `getIso`, `getAperture`/`setAperture` and `getShutterSpeed` lets the display code speak for itself. The comments about "the entry's value" and "the entry's weight" then become plain statements about aperture and shutter speed.

I'm choosing a straight rename over something larger, such as replacing the sentinel numbers with an enum or nullable fields. This is meant to be behaviour-neutral. The -1 meaning "automatic/hidden" and -2 meaning "leave as shown" conventions are relied on by the comparisons here: `== -1` hides, `> 0` shows, and -2 falls through both and leaves the view alone. Changing those semantics would need its own care. The constructor still initialises the shutter speed to -1 and status to -2. Because of that, outside metering modes 3, 5 and 7 the shutter-speed view stays hidden unless the controller supplies a current speed. Keeping every comparison exactly as it is preserves that.

One comment in `showMeterAt` also misstates the condition. It says the metering area is set only when the device reports focus areas, but the guard is `controller.hasMeteringAreas()`, so it should say metering areas. Elsewhere, a couple of nearby comments are worth tightening in the same pass. The double-tap AE/AWB lock comment should say the locks toggle when both are supported. The faces forwarder's doc should name its face detection listener. The overlay's focus-area field comment only needs to note that null draws nothing.

The renames touch `ValueEntry` itself: its fields, constructor parameters and accessors. They also touch the touch listener, which reads and writes the two renamed flags. Anything else that reaches `active` or `cameraReady` on the activity, or the old `ValueEntry` accessors, has to move too. I still need to search the project for other callers, such as subclasses of the base camera, before finishing. Otherwise the build breaks.

Since nothing should change at runtime, a test should pin down the existing behaviour. A `ValueEntry` built with an ISO and aperture should return them unchanged, with shutter speed -1. The fallback should replace an aperture of -1 with the camera's f-number when that number is non-zero. ISO -1 should hide the ISO views. A touch starting inside the meter rectangle in mode 3 should drag it on move, while a two-finger spread over 10 px should zoom instead.